On the About page, the chosen image shows up only on the first paint. Any later repaint, for example after the screen is covered and uncovered, leaves just a blank white background. The image should stay visible on every repaint until the user goes Back.

Right now AboutCanvas2.paint fills the clip with white and then draws firstImage or secondImage, depending on AboutCanvas.choice, only while AboutCanvas.finished is true. Both branches reset finished to false as soon as they run. So the first paint after the flag is set shows the image, and any later repaint the system triggers falls through to the bare background. Paint is treated as a one-shot consumer of state, but a canvas can be repainted any number of times.

I'll stop paint from changing the flag, so paint only reads state and draws the same thing each time. The flag still needs to be cleared when leaving the page. The new comment says Back clears it, but I still need to confirm that the Back handling really sets finished to false. If it doesn't, the image could stay set when the page is opened again. A test should repaint the page several times and see the image each time, then press Back and check the flag is cleared.